Java callers need a way to draw a progress-indicator surface through AppHelpers. They need to pass any Shape, a colour given as its packed Long value, an elevation in dp as a plain Float, and the content as a composable lambda object. Today no helper accepts these Java-friendly argument types.

AppHelpers already exposes composable helpers as @JvmStatic functions in its companion, and the one just above ends by building a Surface. Java code cannot easily build Kotlin value classes such as Color or Dp, and it holds composable content only as a raw Function2 object. So I want a static entry point that takes primitives and converts them inside. The colour arrives as a Long and becomes Color(color.toULong()). The same colour goes to contentColorFor, so the content colour follows the background. The elevation is a Float turned into dp and defaults to 1f. The border stays optional and defaults to null.

The content comes in as Function2<*, *, *> and is cast to a composable () -> Unit. That cast is unchecked. I am probably relying on composable lambdas compiling to a Function2 taking a composer and an int. A wrong object would only fail when Surface calls it. The Java callers still need a look to confirm they pass real composable lambdas. A test should check that the packed colour round-trips to the same Color, and that the elevation reaches Surface in dp.